The user-state model classes don't line up with the JSON the server sends and expects back. Their public field names (key, pageNumber, snapshot, tag on the user state; version, key, pageSize, pageData, dirty on the snapshot; and similar in the related list, section and feed models) differ from the payload's keys. As a result, user state and its snapshot probably don't load or save faithfully. I want these fields named after the actual payload keys, so that a state read from the server and written back keeps its contents.

UserState holds four public fields: key, which defaults to the shared userKey; an int pageNumber; a Snapshot called snapshot; and a String tag. It also has a transient dirty flag. All of its helper methods reach into the snapshot's pageData: addId, containsId, addItem, addEntry, removeEntry and containsEntry. getPageNumber and setPageNumber read and write the snapshot's pageSize as numeric text. Snapshot stores version, key, pageSize, pageData and dirty. The surrounding models, such as ListHolder, SectionData, ExtendedRef and FeedItem, use descriptive names like title, items, pages and expires.

Plain public fields plus a transient flag suggest these objects are probably filled and written by name. That means the field names effectively are the wire keys. If so, the current names leave the real payload keys unmatched and the values are dropped. I plan to rename the fields to the payload's vocabulary. In UserState, key becomes type, pageNumber becomes userId, snapshot becomes state and tag becomes revision. In Snapshot, version becomes dateModified, key becomes type, pageSize becomes revision, pageData becomes data and dirty becomes unmodified. The other models get the same treatment, for example SectionData's pages becoming states.

One alternative is to keep the readable names and add a mapping layer or per-field annotations. Nothing in these classes uses such a mechanism, and the models are otherwise bare field holders. Adding one would mean new machinery across every model. Renaming keeps the shape the parser already relies on. The method names getPageNumber, setPageNumber, addId and the rest stay as they are, so callers of the methods are unaffected. Only direct field access changes.

Every reference inside UserState has to follow. The two constructors assign this.state. The helpers must go through state, and then through the snapshot's new data and revision names, not pageData and pageSize. The copy constructor in UserState reads the other state's snapshot. That argument needs to become state.state, or it will point at a field that no longer exists. Snapshot's own copy constructor reads key, version and pageSize from the source, and those reads need the new names too. So do the pageData references next to them and in loadPages. I still need to find every other class that touches these fields directly and update it, since anything compiled against the old names will break.

There are a few semantic points. dirty on UserState remains transient and keeps its meaning. Snapshot's dirty becoming unmodified is a name that reads as the opposite, so I need to check each place that sets or tests it. getPageNumber still parses text. A null revision yields 0, and non-numeric text throws NumberFormatException. That matters more now, because revision will carry whatever the server sends. The SectionHolder constructor shares the first page object instead of copying it, and the rename doesn't change that. addId still relies on List.add returning true, so duplicates are appended and dirty is set each time.

A test should feed a representative payload through the parser and assert that type, userId, state and revision, plus the snapshot's dateModified, type, revision and data, are populated. It should also write the object back and compare keys, checking that dirty is absent. The copy constructors should be exercised with null, with a state lacking a snapshot, and with a populated one. getPageNumber and setPageNumber should round-trip through revision. addEntry, removeEntry and containsEntry should behave the same with and without keyA.